The settings code still builds boxed integers with `new Integer(...)` when it tracks which currencies are checked or unchecked. That constructor is deprecated and triggers warnings. The code should use the standard boxing style instead, and the checkbox behaviour must stay the same.

In SettingsAdapter's check listener, checking a row removes `new Integer(postion)` from tempUnCheckCurrenciesList and adds `new Integer(postion)` to tempCheckCurrenciesList. Unchecking does the reverse. The existing comment says why the removes use an object: `remove(int)` on a list removes by index, while `remove(Object)` removes the matching value. A blind swap to autoboxing would quietly turn those calls into index removals. So the removes must become `remove(Integer.valueOf(postion))`. The adds can take the plain int, which autoboxes just as the existing `tempUnCheckCurrenciesList.add(postion)` already does.

The same pattern appears in SettingsCalculators and in CurrencyListSelector's map lookups, where `get(0)` on the map is fine because get takes a key. Other such call sites probably exist and still need checking. A test should check a row, uncheck it, then check it again. It should confirm the position moves between the two lists by value, and that no element at that index is dropped.